Pressing back while the leaderboard screen is still loading should close it, but the current tests never check this. If the back press is ignored or swallowed during loading, users stay stuck on a spinner. I want a regression test that guarantees back finishes the screen mid-load.

The only change is to the leaderboard activity tests. Existing tests open the leaderboard through the message broker, wait for rows, and check what gets started next. None of them covers the user leaving before the data arrives. I fire the same leaderboard notification (type 536870920 with a LeaderboardNotificationEventParam for "c1", "Demo Challenge" and "demo-feed"). Then I build LeaderboardActivity from the intent it produces, taking it only through create and start so it stays in its loading state, and call onBackPressed.

I don't wait for rows here, because the point is to act before they load. The assertion is that isFinishing is true, which needs a new static import of assertTrue. I'm not changing production code. If the activity turns out to intercept back while loading, this test will expose that, and the activity will then need a look.